The hot-start download speed report still uses the old accessor style on CloudDriveDownloadSpeedGather and its download summary: getValidSampleCount(), getAverageSpeed(), getDlSizeValue() and the like. That gatherer and its summary now expose plain properties instead. The hot-start decorator should read those properties so it keeps building. The JSON report it sends must stay exactly the same.

The decorator builds a speed_stat object for the "dl_pre" test. It fills stat_period from CloudDriveDownloadSpeedGather.getValidSampleCount() and finish_task_cnt from getAverageSpeed(). It also fills dl_summary from getDownloadSummary(), going through getDlSizeValue(), getSuccessConnectsPvValue() and getSpeedListValue(). The gatherer and summary model now expose speedSampleCount, averageSpeed, dlSize, successConnectsPv and speedList as properties. The old getters no longer match, so every call site has to move.

I keep this a pure rename. I could keep the old getters around as wrappers, but the same switch is happening across SlowSpeedDlRequestDecorator, UserSpeedTestPlugin and CloudDriveSpeedTestPlugin. Reading the properties directly keeps every caller consistent. The null-safe chains stay as they are. A null summary must still produce data_size 0L, succ_pv 0 and an empty speed array, so the keys are always present.

I still need to check that speedSampleCount really means the valid-sample count behind stat_period, and that averageSpeed is the same value as before. Oddly, averageSpeed goes into finish_task_cnt; that mapping is unchanged. A test should build the body twice, once with a populated summary and once with none. It should then pin down that every key and value matches what the old getters produced, including the empty-array case.